The merge cursor that builds total-calories records from basal and active calories still refers to generic placeholder data types ("sum of two", "sum first part", "sum second part") with a generic value field. Nothing in the code says which real health types these are. One helper that picks an end time also has a name that is unclear. As a result, the calorie merge is hard to read and review, and it does not line up with the real calorie and energy types. The merge should be written in terms of the actual calorie types and their energy field, with the same behaviour as today.

Today MergeCursor combines two source cursors into one stream of summed interval records. Every record it builds (copies, trimmed pieces and the summed overlap) is tagged IntervalDataTypes.SUM_OF_TWO, and its value goes into SUM_OF_TWO.valueField. When a record is split, the code checks whether the source's dataType equals SUM_FIRST_PART. If it does, the piece keeps that type's valueField. Any other type gets SUM_SECOND_PART.valueField. When the two current records start at the same instant, the end is computed through gny.ay on both end times. That name is unclear, and the cast result says nothing about intent.

DataCursor is the caller. It builds a MergeCursor only for the total calories type, with the basal calories cursor first and the active calories cursor second. So SUM_OF_TWO is really TOTAL_CALORIES_BURNED, SUM_FIRST_PART is BASAL_CALORIES_BURNED, and SUM_SECOND_PART is ACTIVE_CALORIES_BURNED. The single value each of these carries is an energy value, reached as `.energy`. DataCursor is being moved to these names already, and MergeCursor has to follow or it will no longer line up with its caller.

I want a pure rename here, not a reshaping of the logic. The two-branch split is left alone: if the type is basal, the piece keeps the basal energy field; otherwise it gets the active energy field. It could be folded into one branch, but that would blur the review. The same goes for the equal-start case. It still sums weightedValue of B and of A over the shared span. It still takes B's zone offsets. It still picks the end through the max-of-two helper, now called as Preconditions2.max. I need to confirm that Preconditions2.max returns the same instant gny.ay did, so the overlap boundary does not move. The explanatory comment above the split still names SUM_FIRST_PART and SUM_SECOND_PART, and it is worth a look so it stops using the old names.

The factory signature matters too. IntervalRecord.createRecord and createRecordWithRowId take an IntervalDataType, no longer a DataTypeSpec. TOTAL_CALORIES_BURNED has to be that type for the calls in copyOf, in the weighted-slice builder and in the overlap branch to compile. The field access also has to resolve to an energy field that IntervalUtils.createSingleValue accepts. DataCursor's derivable set and dispatch are changing alongside, and any other user of the old constant names probably needs the same treatment.

The edge cases to watch are the ones the merge already handles. First, two records with equal start times but different ends. Second, a record whose dataType is neither basal nor active reaching the else branch, which still gets the active energy field. Third, a null value never reaching the energy field, since weightedValue produces a number. Zone offsets on trimmed pieces still come from the source record.

A test should feed a basal cursor and an active cursor with overlapping and non-overlapping intervals. It should then check several things. Every emitted record that the cursor creates is typed TOTAL_CALORIES_BURNED, with its value in the energy field. A split basal piece keeps the basal energy field, and a split active piece carries the active energy field. The equal-start overlap is the weighted sum up to the chosen end and carries B's zone offsets. The boundaries and totals should match what the cursor produced before the rename.